When the poll port limit is reached, the extra ports wait to be retried each time the repo store changes. A waiting port that is then deleted, has polling turned off, or whose device leaves the model still gets added once room frees up. Those ports should be dropped from the wait and never polled later.

Today processChanges puts over-limit ports in overLimitMap. On every repo store change it requeues each of them into wantToExist unless that port is already wanted. Nothing removes an entry when the port stops qualifying. Three cases fall through. A modified port not in the model that no longer wants polling is skipped without touching the map. A deleted port not in the model is only handled when it is a model port. A port whose parent device has gone still gets requeued. Once a polled port is deleted and frees room, one of these stale entries gets polled.

I'll fix it where each case is detected rather than rebuilding the map later. The modified-but-not-wanted branch and the deleted-not-in-model branch both remove the entry. The requeue loop also skips ports whose parent device is missing, looked up via model.getDevice with getPortParentDeviceId. The sFlow config handler has the same flow and needs the matching change. Tests should set the limit to one. They should delete the polled port alongside a deleted and a stats-off waiting port, then delete the device, and check that getNumPorts is 0 and the over-limit map is empty.